Several Robolectric test classes each carry their own copy of the same setup and waiting code. One copy grants all-files access through the app-ops shadow. Another polls the main looper until some condition holds. Each class uses its own timeout and its own way of failing. In AdGatesTest the wait loop simply runs out after 10 seconds and goes on without any assertion. When a test fails that way, the cause is hard to find. The wanted outcome is one shared way to grant storage access and to wait on the main looper, with a clear failure when a wait times out.

AdGatesTest's setUp grants all-files access by hand. It adds an "emulated" external dir, maps the app's uid to its package, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow. MainScreenTest has the same sequence in a private allFilesAccess(mode), and ConversionsTest probably has one too. The wait code has also drifted between classes. MainScreenTest's waitFor idles and asserts "timed out" after 10 seconds. The loop in AdGatesTest's MainActivity test idles with idleMainLooper() and sleeps 20 ms. When 10 seconds run out it just falls through, and the failure shows up later at an unrelated line, such as a missing child in rcvFiles.

I'm moving all of this into a shared TestSupport class in the test sources. Its allFilesAccess() is the MODE_ALLOWED version. An overload takes the mode, for tests that need a denied state. Its idleUntil(BooleanSupplier) idles the main looper with idleFor(50 ms), so delayed posts run as the clock moves. It checks the condition once per round and asserts "in time" if 60 s pass. The longer limit fits the heavier document and conversion work. Checking once per round matters because some conditions consume what they check, like getNextStartedActivity. I'm choosing a shared helper over having one test class call another's private method, because these classes have no common base.

In AdGatesTest, setUp becomes a single allFilesAccess() call, and the manual loop becomes idleUntil on permissionGranted being TRUE and scannedFiles containing the pdf. That drops the AppOpsManager and ShadowEnvironment imports. MainScreenTest loses its private helpers and the BooleanSupplier and ShadowEnvironment imports. ConversionsTest drops its own PDF, socket and wait plumbing. PDF and DOCX makers and an offMain runner live in TestSupport too. I need to check that every replaced waitFor call site still compiles against idleUntil's InterruptedException.

There's no new behaviour to test beyond this. The existing tests should still pass, now with a hard "in time" failure when a wait times out. AdGatesTest will now fail at the wait itself, not later in the test.